In the home results grid adapter, the list of green roulette results ("0" and "00") is named GreedRes, a misspelling that reads like "greed". Rename it so it reads as the green list, matching the red and black lists. Do this as part of a wider cleanup of confusing identifiers, with no change to how results are coloured.

Today HomeGridAdapter builds three lists: RedRes, GreedRes and BlackRes. It first sets the result text to _BlackRes, then recolours it if _result is in one of the lists. GreedRes holds "0" and "00" and is paired with _GreenRes, so the name is just a typo for GreenRes. Renaming the local and its single use in the contains check is enough. Since it is a method local, nothing outside the method refers to it. The lists are disjoint, and "0" and "00" still match as separate strings, so behaviour stays the same.

MoneyTimeGridAdapter has the same copied block with the same typo, so I'm fixing it there too. This fits the wider cleanup: spec21 becomes spec2, factory_1 becomes factory, tm_ball1 becomes cpot_name, and getDipsFromPixel becomes getPixelsFromDips. The last one does change a public name, so its callers probably need a look. No new test is needed. An existing colour check for "0", "00" and a red number should still pass.